When JavaScript calls initRecorder, the recorder screen opens, but the caller never learns what was recorded. After the user confirms a clip, nothing comes back to the page, so the web side cannot find the file or know its size. The kept recording's details should reach the initRecorder caller. A cancelled recording should send nothing back.

Right now initRecorder only calls startCamera and drops its CallbackContext. onActivityResult is empty, so when the Recorder activity (started with request code 18) finishes, its result is thrown away. The fix is to hold on to the callback from initRecorder in a field. Then, in onActivityResult, when the request code is 18 and the result is Activity.RESULT_OK, I read the serializable extra under Recorder.ARG_RESULT, serialize it to JSON with GsonInstance, and hand it to sendMessageToJSBySelfCallback with the stored callback. Sending the whole RecorderResult as JSON keeps the payload's fields matching the class without copying each field by hand. Any other result code, such as a cancel, sends nothing, so the JS side just gets no answer.

The test drives the real Recorder: it records, confirms (clicking through a keep-it dialog if one appears), and feeds the activity result back. It should check that exactly one message arrives and that its filepath, width and height match the RecorderResult. It should also check that duration comes out as 4. I still need to confirm whether sendMessageToJSBySelfCallback keeps the callback alive for later messages.